The body-problem page of the health test no longer builds or works against its binding. The fragment and its click listener still refer to views by single-letter names, while the binding now exposes descriptive names for the three problem options, the "next" button and the "none" button. The listener also cannot reach the shared health-test view model cleanly and depends on a cast that can throw. Picking problems, enabling "next" and both exits should behave as before, using the current binding and view model.

Right now the fragment wires clicks and selection state to binding fields named c, d, e, f and g. The binding class now has layout, button, secondButton, textView, secondTextView and thirdTextView, so every one of those references is stale. The problems observer enables c when the set is non-empty and marks e, f and g selected for NERD_NECK, ROUND_SHOULDER and UNBALANCE_PELVIS. setOnClick attaches a BodyProblemClickListener to each view with action codes 0 through 4. That ordering is the contract with the listener, so I will map textView, secondTextView and thirdTextView to 0, 1 and 2, button to 3 and secondButton to 4. That keeps the listener's when-branches correct without renumbering. I will update the KDoc and comments to match, because they currently describe the views by letter.

The second problem is healthTestViewModel. It is a private delegated property, yet the listener reaches it as fragment.healthTestViewModel.value and casts the result to HealthTestScreenViewModel. Its own comment admits the cast throws if the value is null or of another type. I could add a getter on the fragment that returns getCurrentFragmentClass(), but the listener already reads viewModel and sydanoLogger straight off the fragment. So the simpler, consistent choice is to drop private and let the listener call fragment.healthTestViewModel.getCurrentFragmentClass() directly. The property stays activity-scoped, so it is still the same instance the other health-test pages share, and the cast goes away.

Other code has to move with this. The listener should call the view model's current API: toggleProblem for codes 0 to 2, and openResultScreen for 3 and 4 in place of navigate. In BodyProblemViewModel, selectedProblems needs to stop being private, because the "none" path clears it from the listener by assigning an empty set after opening the result screen with true. Exposing the mutable LiveData is a little loose. I am keeping the current behaviour rather than moving the clear into the view model here. I should also check that nothing else still refers to the old single-letter binding fields or to selectBodyProblem and navigate.

A test should pin down the following. Tapping each problem text toggles exactly its matching BodyProblem, and its isSelected follows the set. button is enabled only while at least one problem is chosen. button logs "next" and opens the result screen with false. secondButton logs "none", opens it with true and leaves the selection empty. Both exits should take the location from the activity-scoped view model's current fragment class. Returning to the page should still log another pageview.